When a network request fails with an exception that carries no message, the app crashes instead of showing an error. Every presenter's failure handling should cope with a missing message, still show the fixed offline text for host-lookup failures, and otherwise show something meaningful.

In CollectionPresenter's Result.Failure branches, the code calls `result.error.localizedMessage.contains("Unable to resolve host")` and passes `localizedMessage` straight to `itemView?.onError`. `localizedMessage` is a platform Throwable property, so Kotlin lets the call through unchecked. When it returns null, which happens for many exceptions built without a message, the `contains` call throws a NullPointerException inside the failure handler. That is the crash. I'll use a safe call, `?.contains(...) == true`, so a null message simply doesn't match the host-lookup case. For the fallback I'll pass `localizedMessage ?: error.toString()` so the user sees at least the exception class rather than a null string.

This same pattern is duplicated in both failure branches here and in SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter, ZhishiPresenter and probably more, so I'll apply the identical fix everywhere rather than leave some crashing. A test should feed a Result.Failure with a message-less exception and assert onError receives the toString text. It should also keep checking that an "Unable to resolve host" message still yields "网络可能断开了".